On the edit-transport-info screen, the recognize-message field, where users paste a block of shipping or address text to be recognized, is typed as a plain TextView in the binding. The screen cannot react when the user pastes into that field. Paste into this field should be something the screen can detect and act on, for example to start recognition or tidy up the pasted text. The binding should expose the field with a type that supports this.

Right now the binding declares etRecognizeMsg as a TextView, and the constructor takes that type in the same position. The activity can only set text and listen for generic text changes. It cannot tell a paste apart from typing. To catch the paste, the field needs to be a custom EditText subclass that hooks into the paste context-menu action and offers a callback. I'm adding a paste-aware widget under com.evdania.ddshop.widget and declaring it in the layout. The binding field and its constructor parameter then become that widget type. The other parameters stay in the same order, so only the line wrapping changes.

The real source of truth is the layout XML. The binding has to match whatever tag the layout declares, so the XML needs to change along with the new widget class. The generated implementation class's findViewById cast also has to match. Every call site in the activity that uses etRecognizeMsg as a TextView still works because the widget extends it. A test should check that pasting fires the callback exactly once and that normal typing does not fire it.